The HandlerListener callbacks in the fragments give the same parameters different names. The first is called tag, command or action, and the boolean is called truth, error, allesGoed or success. This is confusing. In ModuleKeuze a boolean named "error" actually means success. The parameters should use consistent, accurate names so readers see what each argument means.

In WachtwoordVergeten the anonymous HandlerListener names its onActionCompleted parameters tag, message, truth and object, and names the noInternetConnection argument tag. The first string is really the action identifier that the code compares against "OAUTH_FORGOTTEN_PASSWORD". The boolean is the success flag: true shows the OK alert and navigates back. So I rename tag to action and truth to success, and update the equals checks and the if accordingly. Behaviour stays identical, including isCallActive staying set on success and being cleared when there is no connection.

Other listeners get the same treatment. StandaardDataLaden renames both callbacks plus checkCallStatus(boolean). ModuleKeuze's misleading "error" becomes success and its "tag" object becomes data. GroepsKeuze and Overzicht call the message string notification. Since these are only renames of parameters and locals, no test changes. Existing behaviour for these action strings should keep passing.